The start host that drives StopwatchActivity from a steps file has two gaps. First, a "type" step cannot aim at a field by the label printed next to it, such as "seconds" in the goal picker, so those fields are hard to address from a script. Second, toasts never show up in the screen dump, so a step that the app refuses with a toast looks as if nothing happened. Typing by label should reach the field beside the label, and any toast shown during a step should be printed once.

Right now the type step resolves its ID through the activity and then through findInDialogs. If the result is a ViewGroup, it takes firstField inside it. A plain label TextView is neither a field nor a container, so typing "seconds" lands on the label itself and does nothing useful. I'll treat a TextView that is not an EditText, and whose parent is a ViewGroup, as a label and step up to that parent. The existing ViewGroup branch then picks the first text field within it. I prefer this to searching siblings by position because it reuses firstField and the card/picker behavior that already works. One edge case: if a container holds several fields, the label maps to the first one, not necessarily its own. That's fine for the goal picker but worth keeping in mind. EditText subclasses TextView, so the explicit exclusion matters. The doc comment on steps also needs to mention labels.

For toasts, the screen dump already lists notifications. I'll add a line "toast: <text>" after them, using ShadowToast.getTextOfLatestToast(), then call ShadowToast.reset() so the same toast isn't printed again after later steps. Only the latest toast per step appears. A test should check that typing by the "seconds" label fills the adjacent field, and that a refusal toast prints on exactly one dump.